When saving a writable dictionary in the suffix-array, hash, or trie file formats, any failure partway through leaves the output file open. This includes a failure in the base class's save, while building or sorting the index, or while writing it. Repeated failed saves can leak file handles and leave the file locked or half-written. Saving should always release the file, whether it succeeds or throws, and the original exception should still reach the caller.

Right now SuffixArray.save returns early when the dictionary isn't writable. Otherwise it calls super.save(), builds every (word id, offset) pair and sorts them by suffix. It then encodes them into a BitStream, writes that to file, and only then calls file.close(). Any IOException or runtime exception before that last line skips the close. That could come from super.save, from writeTo, or from something like the comparator or words.get. HashFileDictionary and TrieFileDictionary have the same shape, so they get the same fix. The simplest repair is to wrap everything after the writable check in try/finally and close in the finally block. I'm choosing that over catching and rethrowing, because it keeps the caller's exception unchanged and needs no extra handling. Try-with-resources doesn't fit well, since file is an inherited field and not a local opened here.

The close stays after the writable check, so a non-writable dictionary still returns without touching file, as it does today. I guard the close with a null check because super.save itself might fail before file is set. I haven't confirmed where file is assigned, so that still needs a look. One edge case is that if close throws while another exception is already propagating, close's exception replaces it. I accept that here. A test should use a stream that fails on write and check two things: the exception propagates, and the file was closed. It should also check that a successful save still closes exactly once.